The tool application cannot run an SFP monitoring job. It has SFP parsing and reporting pieces, but the command line offers no "SFPMonitor" tool. Users need to run "SFPMonitor <bts>" to get a report of the BTS's SFP link data, and to get error code 140 when the site has no SFP data.

CoreAssetToolApplication keeps a static TOOLS map from a tool name to a factory. Multi-BTS tools such as "SWUpdate" and "Remote" are wrapped with single(name, ...Single::new). The SFP parser and report classes probably exist under application.sfp, but nothing maps a name to them, so run(new String[]{"SFPMonitor", ...}) has no entry to dispatch to. I register "SFPMonitor" the same way as SWUpdate and Remote, through single(name, SFPMonitorSingle::new). That gives it the same per-BTS handling instead of a standalone tool like FetchTechLogImpl. The tool class itself, and the new verbose, keepTempFiles and getOutputDirectory members in ToolBase that it probably relies on, are written in other files.

The tests should pin down that run with "SFPMonitor bts1" returns 0 and writes a report for bts1. The report should have three lines: a header that starts with the site name and the link attribute columns, and a row for a link without an id, since the ends' names are masked. The tests should also check that a site whose configuration lacks the sfpData element yields error code 140.